The ETH/EVM transfer screen no longer matches the view model it drives or the dialogs it opens. The view model's calls and result streams have been renamed, and the fee dialog, the fingerprint prompt and the password dialog now take their handler under a different parameter name. As a result the screen does not build. The scan-address action also appears to be wired to the wrong view. I want the screen back in line with those APIs, with its send, scan, contact-pick, asset-pick and fee flows behaving as they do today.

Today the activity keeps a private `viewModel` and fills it in `initView` from the "contract", "address" and "chainType" extras. It calls `initSelections`, observes `transactionResultLiveData` and `sendResultLiveData`, and hands the signed hex to `submitSignedTx`. When the user taps send, it calls `viewModel.onSendClick(this)`, passing the activity in. Every callback is an anonymous object or lambda defined inline: the contact picker, the currency selector, the fee dialog listener (a private val), the fingerprint listener, the password-dialog callback and the loader's success action. Each one except the loader's success action reaches straight into private state.

The view model now exposes `getAssetList`, `transactionResult`, `sendResult` and `resolveSend`. The dialogs and `FingerprintM.authenticate` name their handler parameter `callback` instead of `listener`. The sibling HECO and dapp-browser activities are moving the same way. They use an `mViewModel` field, and the dapp browser opens its members to `internal` so that helpers outside the class can use them. I follow that pattern here. I rename the field to `mViewModel` and make it, `fingerprint`, `wallet` and `resolveSend` internal. Then I swap each inline callback for a small named class that takes the activity, and the transaction where one is needed. The nonce lookup before confirming moves to a `fetchNonces()` step run on the activity instead of inside the view model. Wallet-label loading becomes `updateWalletLabel()`. I could keep the anonymous objects and just rename the parameters, but named handlers can be tested alone and match how the other screens are going. A view model that takes an Activity argument is also something I want gone.

Two wiring points need care. The scan button's listener is set on `binding.noteInput`. The end action that opens the QR scanner probably belongs to the title bar, so I attach it to `binding.titleBar`. I still need to check the layout to confirm which view shows that icon. For the fingerprint handler, I pass the `FingerprintM` instance in directly. The old `onAuthenticated` cancelled the activity's `fingerprint` field, and that field is only assigned after `authenticate` returns. Handing over the instance avoids depending on that ordering.

There are edge cases to keep. On a send failure, the loader is dismissed and `it.second` is shown as an error code, and that branch stays inline. On success the old code finished the screen. The new success action must still end the flow, and I need to confirm that it does. Cancelling the fingerprint prompt has to fall back to `resolveSend(tx)` on a background dispatcher, as before. The password dialog's callback must do the same. The contact picker and asset selector used to call `updateSendButton()` after changing the target or the currency. That method stays private, so I need to check how the new handlers trigger the refresh. Without it, the gradient background on `gasLabel` would go stale. The fee handler must still write both `gasPrice` and `gasLimit` back to the view model.

Parts that stay as they are: the amount `InputFilter` still reads `decimals` from `selectedAsset` with a default of 0. The scanned-address check still goes through `WalletsUtils.isValidAddress` with the chain type, and shows `ErrorScanAddress` when the check fails. The confirm dialog still receives the target, gas, amount and symbol.

Tests should pin down several things. A valid scanned address sets `target`, and an invalid one shows the scan error. A contact pick sets `target` and refreshes the button. An asset selection updates the selected currency. The fee handler stores both values. A fingerprint cancel and a password confirm each lead to exactly one `resolveSend` call. A successful `sendResult` runs the success action, and a failed one dismisses the loader and shows the code.